The print shop screen's view model keeps its state in a custom observable-state wrapper that comes from an unnamed helper package, while the state itself lives in a SavedStateHandle. The state holder should use the standard AndroidX lifecycle type instead, so it lines up with what the handle returns.

Right now getStateHolder in PrintShopViewModel is declared to return ObservableState<PrintShopState>, but its body just returns savedState.getLiveData("STATE_VIEW"). The handle's getLiveData hands back a MutableLiveData, so the declared type is a foreign abstraction around a value that is already AndroidX LiveData. I want the method's return type to be MutableLiveData<PrintShopState>, the type getLiveData actually produces. That keeps the saved-state wiring intact, since the key and the constructor's read of the same key stay as they are. I also want to drop the unnamed.ObservableState import. Wrapping or adapting the LiveData would only keep the extra layer alive.

Callers of getStateHolder inside the class probably use ObservableState's own method names for reading and writing. Those calls need a look and may have to move to getValue, setValue or postValue. Code outside the class that observes state through the ObservableState API probably needs the same review. A test should check that a state set through the holder survives a SavedStateHandle round trip under "STATE_VIEW" and that observers get the update.